The zipping helpers in the abstract class Zip leak file handles whenever something goes wrong partway through. This covers zipping a single file and the three routines that zip every file in a folder. If opening the target fails, or a read or write throws, or the archive close throws, the input and output file streams are left open until garbage collection. A case that does happen is the ZipException raised when a folder is empty. On some platforms the open handles then block deleting or retrying the files. Every stream should be closed whether the operation succeeds or fails, and the current behavior otherwise should not change.

In the single-file routine, a FileInputStream is opened on fileName and a FileOutputStream on targetName. Both are wrapped in buffered streams, and a ZipOutputStream is layered on the output side. The method writes one entry named after the file, copies byte by byte, then closes the buffered input and the zip stream. Those closes are the only ones, so any exception between opening and closing leaves the underlying streams open. If the FileOutputStream constructor itself throws, the input stream opened just before it is also leaked. The three folder routines share one shape: one FileOutputStream for the destination, and inside the loop a new FileInputStream per file, closed only through its buffered wrapper on the success path. A failure on one file leaks that file's input and the destination output.

The folder case has a known failure. The existing comment says that for an empty folder, copy.close() throws ZipException because an archive with no entries is rejected. In that situation the destination FileOutputStream is never released. That matters because callers probably want to delete or overwrite the half-written destination afterwards.

My approach is to protect each raw file stream with its own try/finally, placed right after it is opened. The input stream goes around everything after it in the single-file method, and the output stream goes around the wrapper setup and copy. In the folder methods, the destination stream gets a finally that closes it, and each per-file input stream gets a finally inside the loop. I keep the existing original.close() and copy.close() calls on the normal path. They still matter: closing the ZipOutputStream writes the central directory and flushes the buffer, and a finally on the raw stream alone would not do that. Closing a FileInputStream or FileOutputStream a second time is harmless, so the extra close in finally costs nothing. I chose try/finally over try-with-resources to match the explicit style of the surrounding code. Closing the raw streams in finally, not the wrappers, also keeps the release of the OS handle independent of whether the wrapper's own close throws.

Some edge cases stay as they are. In the empty-folder case, copy.close() still throws ZipException to the caller as before, but d is now released on the way out. If a per-file read fails, the exception still propagates unchanged. The inner finally closes that file's input, and the outer finally closes the destination. The partially written archive is not deleted, and I don't change that. The calls to file.getCanonicalPath() with an unused result, and the odd name zippedIntryName, stay untouched because they are outside this fix.

The three folder methods are near-identical, so the same edit has to go into each. The comment about the empty-folder ZipException moves inside the new try block with the close it describes. I can't be sure which callers catch these exceptions and then try to clean up files; they still need a look, but their behavior should only get better.

A test should zip an empty directory, expect the ZipException, and then check that the destination file can be deleted or reopened for writing. On Windows that directly shows whether the handle was released. A second test should make one input unreadable, or pass a target path in a nonexistent directory, and confirm the source file is not left locked. A normal round-trip check should confirm that successful archives still contain the same entries and bytes.